getOtherMacs returns null when there are no other hosting servers, so callers have to null-check before using the result or they fail. It should return an empty set in that case, consistent with the partial set it returns on error, and the doc comment should say so.

Right now getOtherMacs asks hostingServerDao.getOtherHostingServer(id) for the other servers. For each one it splits the macip string on ';' and collects the first ','-separated field of each entry into macSet. If an exception is thrown, it returns whatever macSet holds so far. The one odd path is when the list is null or empty: there it returns null instead of the set. So a caller gets a Set in every case except "no other servers", which is probably the most ordinary case and the easiest to forget to guard.

The fix is to return macSet on that early exit. It is already created before the try and is still empty at that point, so no new object is needed, and the method then always returns a set. I also need to update the Javadoc, which still promises null. Callers that check for null probably still work but become dead code; I should take a look at them. A test should check that both a null list and an empty list from the DAO give an empty, non-null set.